Train and track directions are written as bare integers (-1, 0, 1) across the wallpaper, railway view, trains, tracks and vehicle setup. Readers have to guess what each number means. The meaning of each value should be clear wherever a direction is set or compared, and behaviour must stay exactly the same.

In the wallpaper's track setup, a direction of -99 means the user left it unset. In that case the code picks a default. On one branch the last track gets 0 and every other track gets -1. On the other branch the track gets 1. Elsewhere, 0 means trains may run either way, -1 means leftward and 1 means rightward. This meaning is only written in comments, and those comments sit in places like the Train constructor. I am replacing these literals with named constants on MMRailway: DIRECTION_BOTH, DIRECTION_LEFT and DIRECTION_RIGHT. The option flags already live there, so the constants fit alongside them.

The constants must keep the values 0, -1 and 1. Train moves by TrainPosition + TrainDirection * m_TrainSpeed and tests TrainDirection > 0 or < 0, so it relies on the sign and the magnitude. I leave -99 as it is because it is an "unset" marker, not a direction. Zug's m_Lokseite checks compare against -1 and 0, but those are a different option, so they stay untouched. The same substitution is needed in MMRailwayView, Train, Zug, Track and VehicleArrays. A test should pin the three constant values and the default direction assigned to each track.